When a user comes back from the image picker for a scenario's rating point in the koubei append screen, the fragment can crash. This happens if the result has no intent data, or if the returned image list is empty. In either case the screen should ignore the result and carry on, and it should not crash. A real selection should still be saved and shown for the right scene.

In the REQUESTCODE_SELECT_PIC_FEELING_SCENE branch of the activity-result handling, the code calls data.getStringArrayListExtra("selected_image_list") right away. If data is null, that call throws. The branch also reads typeEnumValue and sceneId before it checks anything. The existing guard only tests pathlist for null, so an empty list passes and pathlist.get(0) throws an index exception. The comment already says a missing list is skipped and only the first path is used. The code fails that in both of these cases.

I'll guard the lookup so a null data yields a null list. I'll also extend the condition to require a non-empty list, and move the typeEnumValue and sceneId reads inside it, since they only matter when an image is present. Inside the guard, data is known to be non-null, so those reads are fine. Other branches of this switch may have the same pattern, and that still needs a look, but I'm keeping this change to this case. A test should cover three results: null data, an empty list, and a single path. For the single path it should check that the KSceneImgDesEntity lands under the matching type and sceneId.